The anti-addiction tests only ever log in through QQ, so nothing checks that a guest login is held to the same real-name rule. A guest whose account has no real-name identity should end with the same 3101 result that a QQ login gets. Without a test for this, a regression in the guest path could let unverified players in without anyone noticing. The tests also need to start each case from a clean guest state, so that a guest left over from an earlier test cannot affect the next one.

The test class sets up an account through the fake `accounts` backend, builds `AppActivity`, and then calls `AppActivity.login("QQ")` directly inside the `login(identity, allowedMinutes)` helper. It waits for a `UserLoginRet` to appear in `results` and asserts on its `flag`. The "none" identity already checks that QQ ends in 3101. The guest route goes through `AppActivity.login` with a different platform string, and nothing covers it.

The smallest useful step is to give the helper a platform parameter. I'll add an overload `login(platform, identity, allowedMinutes)` and keep the existing two-argument form delegating with "QQ". That way every existing test stays untouched. I could copy the helper body into a guest-specific method instead, but that would duplicate the await and result logic. The new test then calls it with "Guest" and "none" and asserts 3101. I'll leave out the script-bridge FAILED check for now and pin only the flag. That can be added later if the guest path is meant to notify the script the same way.

Guest login probably keeps state across tests through singletons. `GuestUserDbHelper` and `GuestLoginManager` both appear to hold a static `instance`, so `setUp` has to clear both with the existing `clearStatic` helper, just as it already does for `LoginManager` and `AntiAddictManager`. A stale db helper could also point at a database from a previous test's application, so clearing it matters. Guest identity probably comes from the device's ANDROID_ID. Under Robolectric that value may be empty or random, so I'll set `Settings.Secure.ANDROID_ID` to a fixed string ("anti") on `RuntimeEnvironment.getApplication()`'s content resolver. That gives a deterministic guest. Whether the guest code really reads ANDROID_ID still needs a quick look in the guest login package.

The test should pin that a guest whose backend identity is "none" gets flag 3101, the same outcome as QQ. Because the account is set with "*", the guest lookup should resolve to that identity whatever id the guest gets.